The DNS log screen lists every query with what the VPN did to it. It renders each entry as raw text and gives no way to act on it. A user who sees an ad domain slip through, or a needed domain get blocked, has to go elsewhere to fix it. Each log row should offer a one-tap block or allow for its domain, and the VPN's blocklist check should honour that choice.

The settings store already keeps a manual blacklist under manualBlacklistKey, and the VPN's blocklist check probably reads it. That makes it the right place for a per-domain block or allow from the log screen. Keeping a second list would split the source of truth. SettingsStore already has an edit helper that runs a writer over the preferences data store, and existing setters use the same continuation-passing style. So I add blockDomain and unblockDomain. Both call one private editManualBlacklist, which reads the current set, copies it into a LinkedHashSet, adds or removes the domain, and writes it back. An absent key has to count as an empty set. Copying before mutating avoids changing the stored set in place. Adding an existing domain and removing a missing one should both be harmless no-ops.

Elsewhere, the view-model gets a small wrapper over these calls, and the log row gets a button whose label depends on whether the entry was BLOCKED. A test should block a domain, check that the stored set holds it, unblock it, check that it is gone, and check that other domains survive both edits.